The online student registration screen does nothing when a network request fails. If the initial data load fails, the user is left on a half-loaded form with no explanation. If submitting the payment/save step fails, the loading indicator keeps spinning and no message appears. On top of that, the toolbar back button skips the double-press confirmation that the system back button uses. Failures should be reported to the user, the loading screens should close with a clear exit, and both back paths should behave the same way.

Right now three request callbacks in StudentRegister have empty onFailure bodies: two that fetch data for the form (one of them in loadData) and one for the save/pay step. A failed fetch leaves the screen partly populated, and the user can do nothing useful with it. A failed save leaves the spinner from loadingSavePay running with no feedback. The toolbar back listener calls onBackPressed. The comment there says it is supposed to go through the double-press confirmation, but the confirmation is probably implemented in backProcess, so the toolbar button does not get it. I'll point the listener at backProcess.

For the two fetch failures, the form is useless without its data, so I'll show a non-cancelable AlertDialogService.alertOk titled online_register with error_receive_data, and finish the activity on OK. A toast would leave the user stranded on an empty form. For the save failure, the form is still valid, so I'll just call loadingSavePay(false) and show fail_operation, and the user can retry.

All three callbacks can fire after the activity has gone away, so each one first checks PublicService.isActivityValid(activity) and returns early. That avoids showing a dialog on a finished activity. A test should cover three things. A failed fetch shows the dialog and then finishes the activity. A failed save clears the loading state and shows the failure message. A failure that arrives after the activity is destroyed does nothing.